The bit-string reading class in the unnamed package still runs on short, opaque types: it implements `g`, holds a `c0` source and a `wx` counting stream, reads the pad-bit count from a field named `g`, and returns `x` or `dj`. Other code in the package and its tests now use the real Bouncy Castle ASN.1 types. This class should speak the same vocabulary, so callers get a standard ASN.1 primitive and a BER bit string. Its behaviour should stay the same, including how `size()` and `readBytesOrNull()` act.

Today `InputStreamBody` wraps a `c0` parser. `openStream()` builds a `wx` counting stream over it, keeps it in `countingStream`, and returns it. `size()` reports that stream's `g` field. `readBytes()` and `readBytesOrNull()` both go through a static `readBytes(c0)`. That static method makes its own fresh `wx`, reads everything through `Streams.readAll`, and builds a `dj` from the counter's `g` and the raw bytes. The types are unclear, but the shapes fit closely: a stream parser, a constructed bit stream, pad bits, and a BER bit string built from pad bits and data.

So I am renaming types and fields, not changing logic. The source becomes `ASN1StreamParser`. The counter becomes `ConstructedBitStream`, and its field becomes `padBits`. The result becomes `BERBitString`. The interface becomes `BitStringParser`, and the instance methods `readBytes()` and `readBytesOrNull()` return `ASN1Primitive`. The static method keeps its own counter, so calling it still leaves `size()` untouched, and the comment already says so. `readBytesOrNull()` still catches the IOException, logs it and returns null.

`size()` still depends on `openStream()` having run first. Otherwise `countingStream` is null, and I am not changing that here. The test helper `bits` in CryptoTest has to construct an `ASN1StreamParser` and expect an `ASN1Primitive`. A test should feed two encoded `DERBitString`s with different pad counts, read through this class, and check that the pad bits and the content come out as the first element carries them.